The order edit dialog has two problems. It can crash when it is recreated, for example after process death, before its market info has been set. Also, typing in the amount field repaints the price field's background rather than the amount field's own background. Both should be fixed so the dialog is stable and the feedback shows on the right field.

In onViewCreated, NormalOrderEditDialog goes straight into wiring up views. That code probably reads the lateinit marketInfo. The field is set by whoever opens the dialog, so when the fragment is restored by the system it may never be assigned, and the first access throws. I'm adding an early return when marketInfo is not initialized. That stops the crash without reworking how the data gets passed in. The dialog may then show up unwired, so I still need to check whether it should dismiss itself in that case. I'm not settling that here.

The second problem is in the amount TextWatcher. Its afterTextChanged resets the tinted background on binding.priceInput.root, which is a copy-paste slip. It should reset binding.amountInput.root, because validateAmount handles that field's error state. A test should recreate the dialog without marketInfo and check that it doesn't crash. It should also type into the amount field and check that the amount input's background is the one that changes.